The in-pickup-point order card no longer matches the shared AWB card building blocks. The common card container, the AWB number row, the countdown timer and the small text button now share one set of parameter names and conventions, and the other cards (active, C2C) are moving to them. This card still uses the old names and its own way of finding the shipment id and the pin-expiry date, so it falls out of step and will not build. It should use the shared components the same way the sibling cards do, and keep showing the pin-expiry label, timer, extend button and AWB rows as before.

InPickUpPointCard hands its body to the common card container through a content slot and a subTitleTestTag. It reads the shipment id from model.details.awbShipmentId. It works out the pin-expiry date itself by formatting details.driverPinCodeExpiringTimeStamp from ISO. Each AWB row goes to AwbNumberContent with url, senderName and awbNumberTestTag. The sibling cards now call the container with detailsContent and tag, take the id from model.awbId and the date from model.statusDate, and call the AWB row with shopLogoUrl, shopName and awbNumberTag. This card has to follow the same contract. Reading statusDate also means the card stops parsing the date on its own, so one place owns that. I should still check that statusDate for this card type really carries the driver pin expiry and not some other status time.

The countdown is the largest change. AwbCardCountdownTimer no longer takes a label string. It takes expirationDate, an endDrawableResId and an onExpire callback. In the active and C2C cards the label is now a separate Text placed above the timer, and I do the same here. The Text uses orderCard_pinExpiringIn with the medium14spBlack style and the same 12dp top padding, followed by the timer with ic_clock. I could wrap both in a Column the way the C2C card does. Here they sit in the existing parent layout, which already stacks its children, so each keeps its own top padding. I need to check the spacing visually, because the label and timer now each add 12dp, so the gap between them may be larger than before.

CountdownTimerWithExtendButton wraps CountdownTimerComponent, which now takes expirationDate and onFinished. Its content lambda now receives the remaining time and a service object instead of a ready-made highlight flag and text. I get the highlight from service.didEnterAlertExpiryTime() and the text from remainingTime.toString(). I have to confirm that this string is the same user-facing format the old timeText was, and not a debug representation. The expiry callback still has to reach onTimerFinished with model.awbId so the card refreshes.

The extend button uses BasicSmallTextButton, whose parameters are now text, values and backgroundColor. The old call passed textColor as black alongside a semiBold14spWhite text style. That looks like the black was meant as the fill behind white text, so I map it to backgroundColor and keep borderColor black. The padding values and minimum width stay the same. The AWB rows keep 12dp top padding for the first entry and 6dp for the rest, and the primary click still passes the details object along with the id.

Other files need the same treatment. These are the active and C2C cards, the common container, the timer and button composables, and the card model that exposes awbId and statusDate. A UI test should check several things. The card should show the pin-expiry label and a ticking timer, and the extend button should appear in the extend branch. Tapping primary should pass awbId. Reaching the expiration date should fire onTimerFinished with that id. The RECIPIENT_ORDER_STATUS_TITLE and RECIPIENT_ORDER_AWB_NUMBER tags should still resolve.